The report form with photos ("fait saillant") no longer fits the rest of the app. The shared activity base, permission helpers, click listeners, network helpers and toast layout now have new names, and this screen still refers to the old ones. It also fills the alert record with the old field layout. Reports it saves to history lack the citizen's name, phone and email, and their photo paths sit where the history detail screen does not look. The form should build again and save records that other screens can read and resend, with the same values sent to the server.

Right now the form extends `d_2`. It checks permissions through `a_2.a`, `b_2.c` and `b_2.b`, and sets its title through `n().a(...)`. It gets the camera Uri through `FileProvider.a(...).b(...)`. All of these names are unclear. The other screens already use `BaseActivity`, `PermissionStatus.check`, `PermissionRequester.shouldShowRationale`/`request`, `getSupportActionBar().setTitle`, `NoOpClickListener` and the `isNetworkAvailable` check on `MediaHelper`. This activity has to move to the same names so that it builds against them. The same goes for `getPathStrategy(...).getUriForFile(...)`, `showInfoDialog` and the `toast_layout` resource. The request codes stay as they are: 7 for storage before the camera, 6 for reading the gallery, 3 for the camera. The TIRAMISU bypass does not change either. `onRequestPermissionsResult` still expects those codes, so I keep them exactly.

The real need is in `sendAlert`. The record it builds uses fields that no longer match what the app reads back: `firstMask`, `secondMask`, `thirdMask`, `photoExtension`, `firstPhotoPath`, `title`, `comment`, `wilaya`, `gpsMode`. The history detail screen resends a stored entry. It reads `attachmentType`, `attachment1`..`attachment3`, `lastName`, `firstName`, `phone` and `email` from it. The main screen now fills those same contact fields on its own request. A report saved here has no contact details at all, so a resend would go out with empty identity fields. I fill `lastName`, `firstName`, `phone` (from `phone1`) and `email` from `DeviceInfo`, after `loadUserData` has filled it.

The other fields move onto the slot names the record now has. The three "***" masks go into `deviceModel`, `osVersion` and `deviceId`. `DeviceInfo.deviceId` goes into `deviceBrand`. "jpg" becomes `attachmentType`, and `formVersion` becomes `appVersion`. The type string and the comment become `type` and `description`. `wilaya` goes into `postalAddress`, and `gpsMode` goes into `sdkVersion`. Some of these pairings look odd by name. I could rename fields on `AlertRecord` instead, but that class is shared. Its current layout is probably what the history store and the detail screen depend on, so I fit this writer to it. Whether the detail screen reads `deviceBrand` or `sdkVersion` back the way this form means them still needs a look.

The payload sent to the server must not change. Its mask arguments now come from `alertRecord.deviceModel`, `osVersion` and `deviceId`, which still hold "***". The separate device-id argument still takes `DeviceInfo.deviceId` directly. Phones are still joined as "phone1 / phone2". Wilaya, address and coordinates still come from the activity's own fields. Only the stored record changes shape.

There are edge cases to watch. Slots two and three are still copied into the record only when their paths are non-null. The record keeps either wilaya and address or latitude and longitude, chosen by `addressGpsMode`, and the payload carries both. `onResult` calls `saveToHistory`, which stores the record and then clears `alertRecord`, so the new fields have to be set by then, which they are in `sendAlert`. The offline path now uses `isNetworkAvailable`. I should confirm that `showInfoDialog` still tells the user they are offline.

A test should submit with one, two and three photos and check the saved record. It should have the contact fields from `DeviceInfo` and `attachment1` equal to the first path. `attachment2` and `attachment3` should be set only when those paths exist. It should carry `attachmentType` "jpg" and `appVersion` "15", with address or coordinates chosen by mode. It should also check that the payload still gets "***" for the three mask arguments and the unchanged phone string. A resend from the detail screen should then carry the citizen's name and photos.